The project no longer builds because `GameManager` still uses names the rest of the code has moved away from. Screens and the battle controller already call `GameManager.getGameState()` and `GameManager.getGameData()`, and they reach public fields such as `gameState` and `textureCache` on the instance. `GameManager` still offers only the older field and accessor names. It also calls its collaborators by method names they no longer use.

`GameManager` should expose the names its callers expect and call its collaborators by their current names, so the project compiles again. Behaviour must not change.

Today `GameManager` holds its singletons in public fields: `emptyHolder`, `battleStats`, `gameProgress`, `textureCache` (a `TextureCache`) and `gameController`. It exposes `getGameProgress()` and `getBattleStats()`. Kill counting builds its map key with `UnitData.toKey`. The daily reset is bracketed by `gameProgress.prepareLogin()` and `gameProgress.completeLogin()`, and it also calls `DailyQuestManager.getInstance().reset()`. `initComponents` builds every component in a fixed order.

The callers have already moved to different names. `PauseScreen` and `NextButton` call `GameManager.getGameState()`, and `BattleController` calls `getGameState().applyReward`. Both screens also do `GameManager.getInstance().textureCache.startInit()`. `SceneRenderer` now loads the logo texture through a static `GameController.loadTexture` instead of going through the instance. So `GameManager` is the holdout, and every one of those call sites except the static `GameController.loadTexture` call fails to resolve until it catches up.

I could add forwarding getters and leave the old fields alone. That would leave two names for each object, and it would not help the callers that read public fields directly. So I rename the fields themselves: `gameState`, `gameData`, `prefs`, `payManager` and `textureCache`. I also rename the two static accessors to `getGameState()` and `getGameData()`. Each field keeps its declared type. The result is that the `TextureCache` instance now lives in `payManager` and the `GameController` instance lives in `textureCache`. That pairing reads oddly, but it is what the callers dereference. Because `NextButton` and `PauseScreen` call `startInit()` through `textureCache`, I still need to confirm that `GameController` provides that method.

The calls into collaborators change as well. The kill-counter key comes from `UnitData.makeKey`. The daily reset calls `gameState.resetDaily()` at the start and `gameState.resetDayTasks()` after the prefs are written. The quest manager's reset becomes `resetDaily()`. I am assuming these names already exist on `UnitData`, `GameProgress` and `DailyQuestManager`, and I have to check each one. The bracketing order must survive the rename: the first call runs before the PvP bonuses are zeroed, and the second runs just before `PvpHonorManager.getInstance().resetBuyCounts()`. The comment above the first call still names `prepareLogin` and `completeLogin`, so it needs a look as well.

The rest of the behaviour should stay as it is. The lazy `instance == null` checks remain. `initComponents` keeps the same construction order and the same types, with only the target fields renamed. The kill-counter logic still creates one `KillCounter` per key on first use. The real risk is any remaining reference to the old names anywhere in the project, such as `getGameProgress`, `getBattleStats`, `.battleStats`, `.gameProgress`, `.emptyHolder` or `.gameController`. I will search for each of these, because any one left over breaks the build the same way.

The first check is that the whole project compiles. Beyond that, a test should pin down a few things. After `initComponents`, `getGameState()` must return the same `GameProgress` object as `instance.gameState`, and `getGameData()` must return the `BattleStats` in `gameData`. Recording a kill twice for the same type and level should reuse a single counter under the key from `makeKey`. The daily reset should zero `pvpMedkitBonus`, `pvpRpgBonus` and `pvpArmorBonus`, and call `resetDaily` before the zeroing and `resetDayTasks` after the prefs are written. `initComponents` needs `MainActivity.instance.context`, so that test probably has to run on a device or with instrumentation.